On the member action item list, the status filter buttons (NEXT, DOING, PAUSE, DONE) can leave a stale list on screen. When the action item list is empty, the previously filtered items stay visible instead of clearing. After toggling a status filter, the list and the empty-state view are not switched to match the result: a filter that matches nothing should show the empty view, and one that matches items should show the list. The screen needs to reflect the current data and selection reliably.

Right now `filterItems` returns early when `actionItems` is null or empty, before it calls `filteredItems.clear()`. So whatever `filteredItems` held from an earlier load survives. `applyDefaultFilter` has the same early return, and its comment even admits that `filteredItems` keeps its old contents. On top of that, the four click handlers (`onNextClicked`, `onDoingClicked`, `onPauseClicked`, `onDoneClicked`) only toggle the status, filter and sort. Nothing in them touches the visibility of `recyclerView` or `emptyView`. A filter that yields zero items can therefore leave an empty RecyclerView showing with no empty-state message, and the reverse can happen too.

I'll move the clear to the top of `filterItems` so it always runs before the early return. In `applyDefaultFilter` I'll also clear explicitly in its empty branch, since that path returns before ever reaching `filterItems`. I could drop the early returns and let the loop handle an empty list, but a null `actionItems` would then throw in the for-each. Clearing first keeps the guard and fixes the stale state. For visibility, I'll add one small helper that reads `filteredItems.isEmpty()` and flips `recyclerView` and `emptyView` to match. Each click handler calls it after sorting, which avoids repeating the same two lines in four places.

I'm not sure the initial load path and whatever calls `applyDefaultFilter` already set visibility. That still needs a look, and they may want the same helper. Tests should pin down three things. Filtering with null or empty `actionItems` leaves `filteredItems` empty even if it had items before. Toggling to a status with no matches shows `emptyView` and hides `recyclerView`. Toggling back to a status with matches restores the list.